The emulator test helpers each run their own copy of the same poll-until-timeout loop, and their timeout messages are inconsistent: some show the current screen, others don't. Waiting should go through one path, so that every timeout failure reports what was actually on screen and the test is easier to diagnose.

SuiteIT.awaitMidlet has its own loop: a hard 10-second deadline, a 10 ms sleep, and an AssertionError that prints the current MIDlet. Emulator repeats that pattern in its startup wait and in both screen waits, by title and by class. Each of those calls check, and the two screen waits build their own "current:" suffix. Emulator.await(String, Condition) already exists, so I'll route everything through it. The "current: '<title>' <displayable>" detail moves into that one timeout branch, guarded by midlet being null so startup waits can't fail inside current(), and check goes away. The title and class waits fold into a private await(type, title) that records the displayable it saw in a one-element array. Since await(String, Condition) throws Exception, the public screen waits have to widen from InterruptedException to Exception. awaitMidlet will use Emulator's TIMEOUT instead of its own 10 seconds.

There's an edge case. awaitMidlet now reads getCurrentMIDlet() again after the condition holds. That second read could in principle return a different MIDlet than the one that matched, which is probably acceptable in these tests. A test should pin down that a timeout message still names what was awaited and, once a MIDlet is running, the current screen's title.